In RemonContext, the network-type check reads the static constants TYPE_WIFI and TYPE_MOBILE through the mConnectivity instance, and a local variable carries a member-style "m" prefix. This triggers lint warnings and misleads readers. Please clean it up without changing behaviour.

The connectivity check takes the active network's type, falling back to 0 when there is no active network. It compares that value against mConnectivity.TYPE_WIFI and mConnectivity.TYPE_MOBILE. Those are static constants on ConnectivityManager, and reaching them through an instance suggests they depend on that object when they do not. I'll reference them through the class instead. The values are the same, so wifi still returns true and mobile (including the 0 fallback) still returns false. In the method that maps the network to a short code, the local TelephonyManager is named mTelephonyManager. The "m" prefix implies a field, so I'll rename it to telephonyManager. The assert and the getNetworkType call stay the same apart from the name.

Neither edit changes logic, so there is no edge case to handle here. Any existing test of the wifi/mobile detection and the network-type code mapping should keep passing unchanged. No other files are being touched, so there are no others to check for the same instance-access pattern.